When the YouTube clip fragment is torn down while the video is in fullscreen, only the fullscreen dialog is closed. The web view's fullscreen state is never cleanly exited, which can leave the player or its custom view in a broken state. Leaving this screen from fullscreen should fully exit fullscreen, exactly as a normal exit would.

In the teardown path, the fragment checks whether fullScreenDialog is non-null, which per the comment means a fullscreen custom view is showing, and then calls fullScreenDialog.dismiss() directly. The YoutubeWebViewChromeClient is created inline and passed to youTubePlayerView.setWebChromeClient, so the fragment keeps no reference to it. Dismissing the dialog alone probably skips the cleanup the chrome client does when it hides a custom view. That cleanup likely includes detaching the custom view, telling the WebView its custom view has gone, and clearing fullScreenDialog. I still need to confirm this in the client.

I'll hold the client in a field, youtubeWebViewChromeClient, and call its onHideCustomView() in that branch instead of dismissing the dialog myself. That way teardown runs the same path as a user exiting fullscreen, and I don't have to copy its logic into the fragment. The field is set in onCreateView. Since fullScreenDialog can only be non-null once a custom view has been shown, the field should already be assigned by the time this branch runs. I need to check that onHideCustomView dismisses the dialog and nulls it. A test should enter fullscreen and then tear down the fragment, and check that the dialog is gone and the player view is back in its normal layout.